Logging in this source-save flow, and across the app, goes through the in-house `app.log.Loggers` facade. That facade is reached through several different entry points: `Companion.instance`, `NOP`, `DEFAULT` and `log`. It is unclear which one routes where, and a `NOP` one probably drops messages. We want every call site to log through Timber directly, so messages such as the `[SourceMutation]` save result reliably reach whatever trees the app plants.

`SourceSaveCoroutine` keeps `log = Loggers.Companion.instance`. After credentials are saved, it calls `info` with a `%s` format string carrying the source id and entity type. In the catch block, it calls `warn(e, ...)` with the exception and `entity?.id`, which is null for a new source. Other classes reach the same facade through different handles, such as `Loggers.NOP` in `CredentialStore` and `Loggers.DEFAULT` or `Loggers.log` elsewhere. So whether a message actually lands anywhere depends on which handle a file happened to grab. I could keep the wrapper and back it with Timber, but then those divergent handles would survive. Calling Timber directly removes the ambiguity and matches how the rest of the codebase is moving.

In Kotlin, `Timber` resolves to its `Forest` companion, so `private val log = Timber` works, and `info`/`warn` map to `i`/`w`. Timber accepts the same `%s` format-plus-varargs style and a throwable-first overload, so the message text and arguments stay as they are. A null id still formats through `%s`. The Java files use `Timber.Forest` explicitly. In `CredentialStore`, I will replace the `StringBuilders.concat` helper with plain concatenation so that import can go. Whether a tree is planted at startup still needs a look, because without one nothing is output. A test should plant a recording tree and check that a successful save logs at INFO with the id and type, and that a failing save logs at WARN with the exception attached.